The playback job classes, including StopPlayer, still import Unit from the unclear eb package and return it through the field Unit.a. They should use the standard kotlin.Unit singleton so every coroutine job returns the same Unit value as the rest of the project.

StopPlayer is a SuspendLambda. Its h method builds a fresh instance through p and calls s with Unit.a. Its body calls controller.controller.d() on one branch, always calls controller.controller.R(), and then returns Unit.a. That Unit comes from eb.Unit, which is an unclear type. Since the coroutine machinery and any callers probably expect kotlin.Unit, the jobs should return that same singleton. Swapping only the import is not enough, because the field name differs: kotlin.Unit exposes INSTANCE, not a. So each Unit.a reference has to become Unit.INSTANCE.

The same edit applies across the sibling jobs: PausePlayer, SeekPlayer, ReleaseController, ReportPlaybackState, LaunchPlayerMode, UpdatePlayerMode, LoadMediaItem, plus PlayerLambda, PlayerContent and a few UI files. Otherwise the project ends up with a mix of the two types. Control flow stays identical. A test should check that invoking StopPlayer still calls R on the controller and returns kotlin.Unit.INSTANCE.